The generated-style binding class InputFormBinding2 for the price filter layout cannot be created in the usual data binding way. Callers have no static entry point to inflate the layout or bind an existing view. The variable setter is also out of step with the layout: it is exposed as setFormModel, but the layout variable is userInfo, a ViewClickListener. Fragments need to inflate or bind this form and pass the listener under the expected setter name.

Today InputFormBinding2 is an abstract ViewDataBinding with a constructor, its fields, and three abstract setters: setFormModel, setFormData and setHint. It has no static inflate or bind methods, so nothing can obtain an instance through the normal DataBindingUtil path. The listener setter is named setFormModel, not after the userInfo variable the layout uses. I'm renaming it to setUserInfo and keeping the ViewClickListener parameter. The new signature drops the @Nullable annotation. Any call sites that still use setFormModel have to move to the new name, and the concrete implementation class probably needs its override renamed too. That needs a look.

For creation I'm adding the standard set of static factories: inflate with inflater, root and attachToRoot; the same plus a component; inflate with an inflater alone; inflate with an inflater and a component; and bind with a view, with or without a component. The versions without a component call DataBindingUtil.getDefaultComponent(). The rest go through ViewDataBinding.inflateInternal or the protected bind helper, all against R.layout.fragment_price_filter. The sibling bindings (ContainerBinding3, ListBinding, BaseDetailBinding and others) get the same treatment for their own layouts, so the shape stays consistent and no custom helper is needed. That means new imports for DataBindingUtil, ViewGroup and LayoutInflater.

A test should inflate through each entry point and check that the result is an InputFormBinding2 tied to the price filter layout. It should also check that bind on a view from that layout returns a working binding, and that setUserInfo gets the listener to the views.